The sunrise/sunset timing class now exposes the sunrise time in a form that the day-panchangam calculations can no longer read with property syntax, so the build breaks. Kuligai, Raghu kalam and Yamagandam must still start from the same sunrise instant and give exactly the same period times as before. The day screen shows these periods, so they must keep working without any change in results.

Right now the Kuligai, Raghu and Yamagandam calculations in NaalProcessor all do the same thing. They make a begin and an end Calendar, set both to sunRiseSet.sunRiseDate.time, and then add a whole number of octants based on the weekday. The sunrise object's accessor has probably become a plain function on the timing class instead of something Kotlin can read as a property, so the property-style reads no longer resolve. LocationSunTimings and Hora read sunrise and sunset from the same object and are moving to the explicit call as well. I'll make these reads in NaalProcessor match them. I could add a property back on the timing class for these callers, but that would give two ways to reach the same value and clash with what the other callers now use.

The change has to be purely mechanical. The value is still the same Date, and its time is still taken in milliseconds. The octant rules and the day comments stay as they are: Kuligai and Yama count from 1, and Raghu counts from 0. I still need to check whether anything else in this file reads sunset through the old property form. A test should fix sunrise at 06:00 with a 90-minute octant and check three results. Monday Kuligai should be 13:30 to 15:00. Monday Raghu should be 07:30 to 09:00. Thursday Yamagandam should run from sunrise to sunrise plus one octant. That shows the sunrise source still feeds each period correctly.